When a file upload is built without a Map of params, the multipart request goes out with no "file" part at all, so the file is silently dropped. The file should be attached as the "file" part whether or not extra form params are supplied.

In the multipart branch, NewOkHttpClientUtils builds a MultipartBody.Builder, and if builder.params is a Map it adds each entry as a text form field. It then adds the "file" part, using builder.file.getName() and the requestBody. Because that file part is added inside the instanceof Map block, a caller who passes null or any non-Map params gets a multipart body with no file part. The code still posts it, so the upload fails quietly on the server side. The old comment even says both steps happen only when params is a Map.

The fix is to move the file part out of the Map check so it is always appended after any params, and to update the comment to match. I'm not adding a separate "no params" branch because the file part doesn't depend on params at all. I'm not asserting that a non-Map params is a mistake either, because it may still be unclear what callers pass there. Field order stays the same: params first, then the file. The test should build an upload with null params and check that the body contains a "file" part with the file's name. A second test with a Map should check that each entry and exactly one file part are present.